In the control-access helper, the two methods that load restrictions from the database, blockingUpdateRestrictionsFromDB and getRestrictionsFromDb, name the list of restriction records `also`. The name says nothing about what it holds, so the mapping code is harder to read and review. The list should have a clear name, and behaviour must stay exactly the same.

Both methods defer to restrictionsRepository.getAllBehavior().toSingle(). They then map the resulting collection into a HashMap of RestrictionsModel keyed by contractModel.getKey(). The lambda parameter for that collection is called `also`. The name is unclear: it reads like a scope-function keyword, not a collection of RestrictionsContractModel. Someone reading "for contractModel : also" has to stop and work out what is being iterated. I'm renaming the parameter to contractModels in both places. It is the plural of the existing loop variable contractModel, so the pair reads naturally. I'm not pulling the duplicated mapping into a shared helper here. The two copies are not identical: the blocking version carries the comment that with duplicate keys the last record wins. Merging them would be a separate, larger change.

This is purely local. The parameter is scoped to each lambda, so nothing else refers to it, and the rename leaves types, scheduling and map contents untouched. Tests need no change. Existing tests should still show that duplicate keys resolve to the last record and that every key from the repository ends up in the map.